The full-screen photo viewer breaks when a moment lists the same picture more than once. For example, a post with head2, head1, head2 should give three swipeable pages, one per entry. Today the repeated picture does not get its own page, so the pager does not show all three. Also, when the opened url is not in the list, the viewer jumps to the first page but the counter reads "0/N". Each listed entry should be its own page, and the counter should always match the page on screen.

Today `photoViews` is a HashMap keyed by the url string. `getImageView(position)` looks up and stores the inflated page under `images.get(position)`, so two positions that hold the same url share one cached View. The pager adapter probably hands that view back for both positions. A view can have only one parent, so the second entry either fails or never becomes a separate child. Either way the duplicate loses its page. The comment on the field says pages are cached "by URL string", so this is how the cache was built, not a slip.

The position is the identity the pager works with, so I'll key the cache by position, as `HashMap<Integer, View>`. `getImageView` will then get and put using `position` directly. Each page is still inflated and its image requested only once for the activity's lifetime. Two pages may now request the same image, which is acceptable. I'll also update the field comment. `images.indexOf(url)` still picks the first occurrence to open, and that is fine.

While I'm here, I'll fix the counter. `tx_index` is set from `pos + 1`, but a missing url gives `pos == -1` and the pager falls back to item 0, so the counter shows "0/N". Reading `photo_pager.getCurrentItem()` after `setCurrentItem` keeps the counter in step with the page shown. For the test, I'll post a moment with a repeated picture, open the viewer from its first thumbnail, and move to the middle page. The pager should then hold three distinct children. The existing "2/3" and "3/3" checks should keep passing.